The list screen shows the wrong country flag for two countries. Entries with country id 8 display Singapore's flag, and entries with country id 9 display Indonesia's flag. These should be the other way round, so users see the correct flag next to each country.

In ListActivity, the flag image is chosen by an if/else chain on cpid. It maps cpid 8 to R.drawable.singapore and cpid 9 to R.drawable.indonisia. Judging by the report, id 8 is Indonesia and id 9 is Singapore in the data, so the two branches have their drawables crossed. The fix is to swap the two resources in those branches and leave every other id alone. I am not renaming or remapping ids, because the ids come from the data side and are probably used elsewhere. The drawable name "indonisia" is misspelled, but it is the existing resource name, so I keep it.

LocationmainActivity has the same chain on cpid with the same crossed mapping. It needs the identical swap so both screens agree. Other places that map cpid to flags still need a check. A test should confirm that cpid 8 yields the indonisia drawable, cpid 9 yields singapore, and neighbouring ids such as 7 and 10 are unchanged.